Starting location tracking crashes on devices that have no network location provider, such as some emulators and tablets, because network updates are always requested. Tracking should start fine using whatever providers exist, and stopping should reliably unregister the network listener.

In start(), GPS updates are requested inside a conditional block, probably one that checks `providers` for the GPS provider. Network updates, though, are requested unconditionally. On a device with no network provider, requestLocationUpdates probably throws, so tracking never starts. I'll guard the network request with the same `providers.contains(...)` style check the surrounding code uses, so both providers are treated the same way. I still need to confirm what `providers` holds: all providers, or only enabled ones.

stop() has a related flaw. It removes the network listener only if isProviderEnabled reports the network provider as enabled. If the user turns network location off while tracking runs, the listener is never removed and stays registered. Whether the listener gets removed should depend on whether the provider exists, not on whether it is enabled right now, so I'll check getAllProviders() instead. The handler branch stays as it is. Tests should cover three cases: start() on a device lacking a network provider doesn't throw; stop() after network location is disabled still unregisters networkListener; and stop() on a device without that provider doesn't touch it.